The commented-out destinations in SettingsNavGraph carry "joins when X is in the build" notes. These name a module but not the piece that is actually missing, so nobody can tell what has to land before a route can be re-enabled. Each note should state the specific missing symbol or prerequisite, in the same style as the other navigation graphs.

SettingsNavGraph's invoke keeps several builder.composable blocks commented out, each headed by a note such as "joins when inbox is in the build". The note for viewmodel mentions ScreenViewModel, but the notes for profilenav, account and inbox give only a module name. That is too vague to act on. The profile route depends on ProfileScreen, and the note should say that profilenav.ProfileScreenHost is what is absent. The deleteAccount block also needs DetailRoute to gain a deleteAccount entry, and today nothing records that. The inbox route needs NotificationInboxScreen.

I am keeping the leading "joins when <module> is in the build" wording so the notes stay searchable. I am adding a parenthetical that names the exact missing symbol or prerequisite, the same pattern used in the payment and favourites graphs. I am not uncommenting any block, because the dependencies really are missing. I am also leaving the transition note about PROFILE and PROFILE_ENTRY alone. Only comments change, so the behaviour is identical and there is nothing to test beyond the build still compiling. Later I should check that the symbol names I cite match what those modules will actually provide.